The code is full of redundant casts: findViewById results cast to Button or TextView, and getString results cast to String. Lint and the IDE flag every one of them. I want them cleaned out so the warnings go away and the code reads more simply, with no change in behaviour.

In SettingsActivity, initialMe assigns findViewById(R.id.btn_settings_back) to mBackButton through an explicit (Button) cast. The share click handler also casts getResources().getString(R.string.app_name) to String, even though getString already returns a String. Both casts are noise. The findViewById cast is probably redundant because the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. The same pattern appears in MhmCustomDialog, MhmRoundProcessDialog and CaptureActivity. MhmUtils is a little different: it builds a String from a char with pre + "" only to pass it to a %s format, and that formats a char the same way.

I am only dropping the casts and the empty-string concatenation, and leaving each call as it is. Where inference doesn't apply, as in the inline (SurfaceView) cast on preview_view, I keep the cast. If the compile SDK were older than I think, the build would fail, so a successful compile is the main check. The share message text and the back button behaviour must stay the same.